Every Robolectric screen test in the doctor app repeats the same setup and teardown by hand. Each one finds a free port, starts the local HospitalServer on it, points the app's base URL at it, builds a LoginInfo with doctor and hospital "1", and later idles the main looper, stops the server and clears the URL. Some also force ButterKnife clicks on through reflection or build a SerializableCache themselves. The copies can drift apart and make every new test noisy. The tests should share this setup in one place and keep their current behaviour.

In the colleagues test, the @Before method opens a ServerSocket on port 0 to get a free port and closes it. It then starts HospitalServer on that port and sets AppModule.BASE_URL_SETTING to a loopback URL with that port. The @After method idles the main looper, stops the server and clears the property. The colleagues(status) helper builds a LoginInfo with doctorId "1" and hospitalId "1", then sets imUserId and status. The same block appears almost word for word in NeighborhoodTribeTest, MenuAndDrugScreensTest, ProfileAndShareTest, FeedbackTest and probably others.

I'll move this into a shared JobTestSupport class in the doctor test package. It gets startHospitalServer, stopHospitalServer, doctor (which returns a LoginInfo with the two ids already set), cacheLogin, and enableClicks for the DebouncingOnClickListener reflection. Static imports keep the call sites short. I considered a JUnit rule or a base class, but each test mixes these steps differently. Some need clicks enabled, some cache the login in @Before and others inside a helper, and status is set at different times. Plain static helpers fit all of them without changing any test's structure. stopHospitalServer has to keep idling the main looper before it stops the server, so queued callbacks still run against a live server. doctor() has to return a new object on each call, because callers change it before caching it. Here the test still holds its own cache field and calls cache.put, so only the server and LoginInfo lines change.

Once the helpers own the work, the imports of ServerSocket, AppModule, HospitalServer, and in some files SerializableCache and AbsApp, can go. The ShadowLooper import stays where the test still uses it elsewhere. No new test is needed. The existing screen tests should all pass unchanged, which shows the shared setup matches the old inline code.